ContentMenuScreen keeps the screen it goes back to in a field named `app`, and its constructor parameter has the same name. That name suggests the whole application rather than the screen that "back" returns to, which makes the class hard to read. Rename it so the name states its purpose, in line with the other screens being cleaned up, without any change in behaviour.

The class stores a BaseScreen passed to its constructor and uses it only in onCommand. When the entry id is 0, it calls `canvas.setScreen` with that screen. Any other row opens a new screen that gets this menu as its return target. So the field really is the screen to return to, and the name `app` hides that. Other screens such as CalendarScreen4 are being renamed to `returnScreen` in the same way (from `listener` there). I'll use the same name here so the pattern reads the same across screens.

This is only a rename inside a private final field and a constructor parameter. The constructor signature keeps its single BaseScreen argument, so callers compile unchanged. The field, the parameter and the assignment have to change together. I'll also check that nothing else in the class still refers to `app`, in case there are uses outside the hunks I'm touching. I'll leave the encoded title and label tables alone. No behaviour changes, so no new test is strictly needed. At most, a check that choosing entry 0 returns to the screen given to the constructor would pin it down.